The cursor-interaction case in TaskDispatcherFunction still builds its middle handle from the old HandlePosition type. Nearby selection code now works with the Compose foundation selection types. This spot should pass the equivalent middle anchor so the cursor dispatch keeps compiling and behaves as before.

In case 21 of TaskDispatcherFunction's switch, the code takes an EventReceiver, reads SelectionHandles.handleInfo as the semantics key, picks HandlePosition.Middle with SelectionKind.Cursor, and dispatches a cursor interaction at this.value. The selection helpers such as adjustSelectionHandle and computeHandles are moving from the local HandlePosition and SelectionAnchor types to Compose's Selection.AnchorInfo and SelectionLayout. HandlePosition is therefore going out of use, and this local has to take the matching type. I am importing SelectionHandleAnchor and using SelectionHandleAnchor.Middle. The variable keeps its name handlePosition, so the code below it reads the same.

I keep the change small. SelectionKind.Cursor and the eventSource key stay as they are. Whatever consumes handlePosition further down probably needs to accept a SelectionHandleAnchor, and I still need to check that. A test should confirm that a cursor interaction at a given value still reports the middle handle with cursor kind.